The usage statistics screen still relies on the old choice-dialog class and on the cryptically named `pjsua.v()` call-count check. Elsewhere in the app, confirmation dialogs and native call lookups now go through the current, clearly named APIs. This screen should do the same, so that it builds against them and behaves like the other screens. The reset-statistics confirmation and the refresh of an active call's screen must keep working as they do now.

In `UsageStatisticsActivity`, the refresh path checks `pjsua.v() > 0` while registered, and it also requires a non-null `AppSettings.foregroundCall` before calling `CallStateManager.updateScreen` with that call's id. The name `v()` is unclear. The intent reads as "is there at least one active call", so the readable equivalent is `pjsua.call_get_count()`. I keep the `> 0` comparison, the null check and the surrounding try/catch exactly as they are. When the custom dialog is enabled, the reset-statistics prompt builds a `ChoiceDialog`, casts to it twice to add the confirm and cancel buttons, and wires up `UsageConfirmClickListener` and `UsageCancelClickListener`. `FirstLaunchActivity`, `ShowMediaActivity` and `ForwardDialogFragment` are moving to `MessageDialog` with the same constructor shape (context, title, message) and the same `addButton(...).setOnClickListener(...)` pattern. So the least risky fix is a straight type swap: the import, the construction and both casts.

Wrapping the dialog another way, or folding the casts into a typed local, would also work. A one-to-one rename keeps this screen consistent with the others, though, and keeps the change easy to review. The `AlertDialog.Builder` branch stays untouched. I still need to confirm that `MessageDialog.addButton` returns a view whose click listener fires the same way as before. A test should check, with the custom dialog enabled, that the prompt shows the confirm and cancel buttons in that order and that each one triggers its listener. A second test should check that the screen refresh happens only while registered, with a nonzero call count and a foreground call present.